The click-debounce listener relies on a helper class, `handler.DelayedHandler`, whose methods are named only `a` and `b`. That makes the listener hard to read and tied to an opaque dependency. It should use the platform Android handler directly and keep the same behaviour: after a handled click, further clicks are ignored for 550 ms.

Right now `SingleClickListener` lazily creates a `DelayedHandler`. On a click while `mIsClickable` is true, it clears the flag and calls `a(runnable, CLICK_DELAY_MS)` to schedule the flag to be reset. Inside that runnable it calls `b(null)`. Judging by how they are used, `a` probably posts with a delay and `b(null)` probably clears pending callbacks. Those names are unclear, so I'll confirm the semantics before swapping. If they match, `android.os.Handler` maps directly: `postDelayed` for `a` and `removeCallbacksAndMessages(null)` for `b`. Only the import, the field type, the lazy getter and the two calls need to change. The 550 ms delay and the ordering stay as they are: the flag is cleared before `onSingleClick`, so clicks made during the callback are dropped.

A plain `new Handler()` binds to the looper of the calling thread. That is the main thread here because `onClick` runs on the UI thread. The getter is first called from inside `onClick`, so the handler is always created there. Other files probably also use `DelayedHandler`, so I'll check whether it can be dropped everywhere. A test should pin down three things: a second click within the delay is ignored, a click after advancing the looper past 550 ms goes through, and a click made inside `onSingleClick` is dropped.